The Song model keeps the song's formatted length ("m:ss" text) in a field and getter named for genre. Every list that shows a duration (the song list, the queue, and the play-count list) asks a song for its "genre" to fill its time label. Anyone reading that code, or adding a real genre to songs later, will be misled and could easily put the wrong value on screen. The field, its getter, and the matching constructor parameters should be named after what they actually hold. What the app displays must not change.

Right now two of the Song constructors compute the text with FormatUtils.formatDuration(duration) and store it in a field called genre. The 11-argument constructor and the 15-argument constructor take a String parameter named genre and store it as given. The 15-argument one also carries a javadoc line calling it the "genre of the song". The getter is getGenre(). So the value is duration text, but every name attached to it says genre. The callers in SongAdapter, QueueAdapter and PlayCountViewHolder follow that misleading name straight into their time and duration labels. The QueueAdapter case is even stranger, because it puts the value into a view called artist.

I'm going with a plain rename to durationText and getDurationText(). I'm not changing what the value is. One other option would be to drop the stored string and have callers format duration themselves, since both values come from the same source in the computing constructors. But the 11- and 15-argument constructors accept the text from their caller, and I can't assume it always equals formatDuration(duration). A rename keeps behaviour exactly the same. The other option is to keep getGenre as a deprecated alias, but that only keeps the confusion alive, and the call sites are few.

What has to change alongside the model: the three view binders switch to getDurationText(). I also need a project-wide search for any other getGenre() callers, and for code that passes a real genre string into the constructor slot that is now called durationText. If a caller really does pass a genre there, that is a separate bug the rename would expose. It needs a look rather than a guess. Because Java constructor parameters are positional, a leftover argument there won't break the build. The getter rename, on the other hand, will flag every stale reader at compile time.

A test should pin down two things. A Song built through one of the computing constructors must return formatDuration(duration) from getDurationText(). The 11- and 15-argument constructors must return exactly the string passed in that position. A small check on the adapters' bound label text would also confirm that what users see is unchanged.